An enabled object layer cannot draw its shapes. As soon as it holds a shape, drawing throws a ClassCastException and nothing shows. Each shape on an enabled layer should be drawn onto the canvas through the view's matrix, which maps shape space to the view.

Right now onDraw, when the layer is not disabled, takes an iterator over shapes. If there is at least one element, it pulls that element and throws a ClassCastException. So an empty enabled layer draws nothing, and any non-empty enabled layer crashes. The abstract Shape class extends PickerBase but declares no way to draw itself, so onDraw has nothing to call. I'm adding an abstract draw(Canvas, Matrix) to Shape and having onDraw loop over every element, cast it to Shape and draw it with the canvas and the view's matrix. Passing the matrix, instead of pre-concatenating it onto the canvas, leaves each shape free to choose how to apply the mapping. The cast assumes shapes holds only Shape instances. I'll probably want to confirm who else adds PickerBase items to it. The disabled branch stays as it is.

Existing subclasses of Shape now have to implement draw, so I need to check for those. A Robolectric test should add two recording shapes, call onDraw on a bitmap canvas, and check two things: the first shape is drawn exactly once, and the second receives the very same matrix instance as view.matrix.